The date conversion helper that fixes time zones on date properties and builds EXDATE/RDATE strings logs through a logger type with unclear, single-letter method names. Nobody can tell from the code which call is debug, warning or error. Its output also cannot be routed or filtered like the rest of the project's logging. It should log through the standard SLF4J API at sensible levels and keep the same logger name. That makes diagnostics readable, so a failed exdate/rdate fix can be told apart from routine conversion chatter.

Right now the class declares its logger as an `e.a.b_2` obtained from `e.a.c_2.a(...)` under the name "tk.beldavio.ical.model.TimeZoneUtil". It then calls `a`, `c`, `d` and `e` on it. Those names say nothing about severity. `a` is used both for a formatted message with two arguments ("Values differ") and for a message plus a caught `ParseException`, so I can't map letters to levels mechanically. I have to choose each level from what the message means.

I'll declare an `org.slf4j.Logger` from `LoggerFactory.getLogger` and keep the same name string, so existing logger configuration still matches. Value differences, the floating DATETIME and the final converted string are routine tracing, so they go to debug. The parse failure that "should never happen" goes to error, passing the exception as the throwable so the stack trace is kept. The exdate/rdate fix failure also goes to error. An unexpected raw date type is logged and skipped rather than treated as fatal, so it goes to warn. The same switch is happening in the other classes in this change, such as the event converter, the SNI socket factory and the HTTP interceptor, so the project ends up on one logging API. The SLF4J dependency probably already exists, but the build still needs a look.

Conversion behaviour must not change. A value whose zone adjustment changes its string is still re-parsed. An entry that can't be converted is still left out, and if none convert the result is an empty string, not null. The `p.a(",").a(exDateStrings)` join stays as it is. A test should pin down those outputs, and could attach a capturing appender to check that the unconvertible-type path logs at warn and the fix failure at error.